The core memory header records the wrong month (one too low), and changing the number of state memory types loses the last saved label or throws when the count shrinks. The header date should be correct, and existing labels should survive a resize.

When the header is written, the month byte goes out as-is beside minutes, hours, day, year and century. The month value is probably zero-based (January is 0), while the header expects 1 to 12, so every stored month is one low. Adding one at the write point fixes it without disturbing the other fields. I should still check whether any reader of this header already compensates.

In resetNumTypes, both copies use length - 1. That drops the final label every time. When sType is smaller than the current label count, the first copy can also overrun tmp and throw. I'll copy Math.min(stateMemLabels.length, sType) rows into tmp, then copy all of tmp back. Growing keeps every label and leaves the new rows blank. Shrinking truncates cleanly, and sType of 0 copies nothing. Tests should cover the written month byte for a known date, and resizes that grow, keep the same count and shrink, checking the labels each time.